The tracker detail dialog breaks when the system re-creates it, for example after a screen rotation or when the app's process is restored. The dialog should come back showing the same tracker's threat level, date and script or web value, without crashing.

Right now TrackerDetailDialogFragment takes the Tracker as a primary-constructor property. When the fragment manager re-creates a fragment after a configuration change or a process restore, it calls the no-argument constructor through reflection. This class has none, so restoration fails and the tracker is lost. The standard fix is to keep the tracker in the fragment's arguments, because that Bundle is saved and restored along with the fragment. I give the class an empty primary constructor and add a secondary constructor taking a Tracker, which puts it into arguments under the "tracker" key with bundleOf. That way existing callers stay unchanged.

The tracker property then becomes a getter that reads requireArguments().getSerializable("tracker") and casts it back to Tracker. This only works if Tracker is Serializable. I'm not sure it is yet, so that probably needs changing elsewhere, and the same goes for any types it holds. A test should show the dialog, recreate the activity, and check that the same tracker's values are still on screen.